The bridge code reports the outcome of selecting items, clearing a selection and clicking with bare integers: 0, 1, 2 and 3. Search calls pass a bare 1 for the matching type, and an empty result id is written as 0L. Readers have to rely on scattered comments such as "1 means that the item was selected" to know what a value means, and the tests compare against the same literal 1s. Every one of these values should be named so the intent is plain. The numbers the native caller receives must not change.

The selection paths return raw status codes. setSelectedItem returns 2 when the object has no AccessibleSelection, 3 when no label descendants turn up or the requested item is missing, 0 when an exception is caught, and 1 on success. setSelectedItems returns 3 or 1, and the clear-selection routine returns 0 for a null context and 1 otherwise. clickElement starts from 1 and falls to 3 in the async path when checkActionIsSupported rejects "click". The setValue path checks setSelectedItem(obj, value) == 1. Several StringAttributeValue constructions pass 1 as the matching type with (double)1 as the weight, and the tag-matching code builds a SearchResult with id 0L.

None of these numbers is wrong. They are just opaque, and the codes from two unrelated operations use the same values with different meanings: 3 is "items not found" for selection but "click not supported" for clicking. So I'll name them by domain. Selection codes go on AccessibleSelectionUtils, which already owns the selection helpers this file calls through accSelectionUtils. Click codes go in a JavaReturnCodes class under Utils. The matching type becomes MatchingType.NORMAL, and the empty id becomes ResultIdGenerator.EMPTY_ID. One shared enum of return codes would merge meanings that differ, and the callers across the native boundary still read plain ints. Int constants keep the signatures and the wire values as they are.

The main risk is value drift. Each constant has to equal the literal it replaces: selection success 1, failure 0, not supported 2, items not found 3; click success 1, not supported 3. MatchingType.NORMAL must be the 1 that StringAttributeValue expected, and EMPTY_ID must be 0L. Where a class already exists I need to confirm its values rather than assume them. In setSelectedItem I'll also rename bResult to nResult, since it holds an int code, not a boolean. I'll write the weight as 1.0 instead of (double)1, which is the same value.

In the async click branch, the code copies obj into a final local, accObj, just so the anonymous Runnable can capture it. I'll drop that copy and capture obj directly. That only compiles if obj is effectively final in clickElement and the project builds at Java 8 or later. I still need to confirm obj is never reassigned earlier in the method. One thing stays as it is: when the action is unsupported, the thread is still started and the not-supported code is still returned. I'm not touching that flow here.

The literal 1 also appears in the test classes. Between them, VendorControlsTest, FujitsuControlsTest and OverridesTest call setSelectedItem, setSelectedItems, clickElement and the StringAttributeValue constructor with bare numbers. They need the same named constants and the matching imports so they keep pace with the bridge. Any other caller that compares these return values, inside the project or through the native layer, still needs a look. Their behaviour can't change as long as the values hold, but literal comparisons should move over too.

The tests should assert against the named constants for successful clicks, single and multiple selection, and combo-box selection, as they already do with 1. It would also help to check the constants' numeric values directly, for example that SELECT_SUCCESS is 1 and CLICK_NOT_SUPPORTED is 3. A later edit to a constant would then fail loudly instead of quietly breaking the native contract. The items-not-found case for setSelectedItem is also worth covering, since its code shares the value 3 with an unrelated click code.